The click listeners in the search screen have position-based names, SearchButtonOneListener and SearchButtonFourListener, which say nothing about what they do. The same goes for similar listeners across other screens. Anyone reading the wiring has to open each class to learn its purpose. They should be renamed after their behaviour.

In Search_Activity, infoViews[0] and infoViews[4] get SearchButtonOneListener and SearchButtonFourListener. Those names only echo the array index. Both classes import SpeechHelper, so they probably speak something aloud when tapped. From the views they sit on, the first likely speaks the word and the fourth the example, but I should open their onClick bodies to confirm this before choosing names. I'll rename the classes and their files to SearchSpeakWordListener and SearchSpeakExampleListener, and update the two constructor calls here. I'm keeping each class separate rather than merging them into one parameterised listener. This is a rename only, so behaviour doesn't change.

The same naming problem runs through the other activities: Ranking, Exit, Settings, Scrabble and Start. There some names even contradict the button they're attached to, for example ConfirmClickListener on the rekey button. Those need matching renames in the same pass. I still need to check for any remaining references to the old class names so the build compiles. No new test is needed. Tapping each info view should still trigger speech exactly as it does now.